The remote fiscal printer mapper is out of step with the rest of the printer layer. The printer interface and its implementations now use different method names, a different VAT-rate type (with its own accessors for the rate and the tax-exempt flag), a different list type for struct collections, and broader exception types. The mapper still expects the old ones, so the remote path no longer builds against them. It should use the current types throughout. The wire format must stay as it is: the same struct field names (VatRateValue, IsTaxFree, Message, CauseMessage and the rest), so existing remote peers keep working.

Right now the mapper speaks the old vocabulary. Every collection-producing helper, from vatRatesToStruct, currenciesToStruct and infosToStruct through receiptItemsToStruct, paymentsToStruct and kitchenItemsToStruct, is declared to return RecordList. The struct-to-array helpers, such as structToCurrencies, structToInfos, structToExchangeRates and structToAmounts, take a RecordList. VAT rates are handled as VatRate2, read through getValue() and isTaxFree(). structToVatRateInfo rebuilds one by constructing a PaymentAmount, which is an unclear choice for a tax rate. The three error mappers take narrow exception types: errorToStruct takes CardPrintException, cancelErrorToStruct takes KitchenOrderException and dataErrorToStruct takes OrderNumberPrintException.

The cause is the surrounding rework. FiscalPrinter3 implementations such as RemoteFiscalPrinter, LoggingFiscalPrinter and UposFpt260Printer now use openDocument, cancel and printSimplePayment, and their sale-line methods take TaxGroup rather than VatRate2. Once the VAT-rate type changes, this mapper is a hard consumer of it in two places: vatRatesToStruct reads the rate off each Totalizer, and the vat-rate-info pair converts it in both directions. The list type and exception types are changing alongside it, so I'm moving the whole file to the new names in one pass rather than bridging the gap.

I could add adapters that wrap a TaxGroup as a VatRate2, or keep RecordList as an alias. I'd rather not. The file is pure mapping code, so an adapter layer would double the number of types a reader has to keep in mind and leave the old names alive. The cleaner fix is to change the signatures to ValueList3, TaxGroup, FiscalException3, ValidationException and PrintException. The accessors become getRate() and isExempt(), and structToVatRateInfo returns a TaxGroupImpl built from the same two values. The method bodies keep creating StructValue(DataType4.STRUCT) and FieldStruct exactly as now, so the only real behavioral surface is the types.

The key constraint is the wire format. The struct keys stay literally the same: "VatRateValue" and "IsTaxFree" for both vatRatesToStruct and vatRateInfoToStruct, plus "TotalBrutto", "TotalVat", "Type" and "Value" as already written. The error mappers keep their Message/CauseMessage layout, and I'm not touching their bodies, only the parameter type. Widening those parameters means callers that currently pass narrower exceptions probably still compile if those types fall under the new ones. That still needs a look at each call site, especially where a caller relies on overload resolution. Empty arrays still produce empty lists, and non-struct items in incoming lists still fail on the FieldAccessor cast with ClassCastException, as the comments describe.

Beyond this file, everything that calls these helpers, mostly RemoteFiscalPrinter and the server-side dispatcher, has to agree on ValueList3 and TaxGroup. I also need to check that TaxGroupImpl's constructor takes a BigDecimal and a boolean in that order, that Totalizer.getVatRate() now returns TaxGroup, and that StructValue is assignable to ValueList3, since every list method returns one.

Tests should pin down the round trip: vatRateInfoToStruct followed by structToVatRateInfo should give back an equal rate and exempt flag, including a tax-exempt rate. vatRatesToStruct on a known Totalizer array should yield the expected keys and values, and an empty array should yield an empty list. Each error mapper should produce the same Message and CauseMessage for an exception with and without a cause. A currencies and exchange-rates round trip through the list type would confirm that the collection helpers still agree with each other.